The floating toast popup manager no longer lines up with the rest of the floating-popup code. The shared popup model, the activity check helper, the analytics reporter and the click routing have all been renamed, and the image popup and float ball already use the new names. The toast manager still uses the old ones, so it no longer builds against them. It should work as before: show the toast after the configured delay, auto-dismiss when a positive duration is set, route image clicks by jump type, and send the same exposure, click and end events.

The toast manager covers the whole life of the toast. `scheduleShow` posts `show` on the handler after the model's delay. `show` bails out if the activity from the weak reference is invalid. Otherwise it builds a `FloatingToastView` with the model's image, wires the image and close clicks, and posts a `ToastDismissTask` when the display duration is above zero. It then adds the view and reports `cashier_page_exposure`. `onImageClick` dismisses the toast and routes on the action type: type 1 goes to a panel manager and type 2 opens a URL. It then reports `cashier_item_click` with `item_type` "toast". Dismissal reports `cashier_page_end` with a duration since show. The close button reports a click with `item_type` "close_button".

The need is purely about names. `FloatPopupModel`, which `scheduleShow` receives and `show` stores as `toastModel`, now exposes `id`, `toastImage`, `dismissTime`, `delayTime`, `jumpType` and `jumpUrl`. The old `cardId`, `imageUrl`, `displayDuration`, `showDelay`, `actionType` and `actionUrl` are gone. The analytics entry point is now `Analytics.instance.reportEvent`, and `ImageWindowManager` and `FloatBallView` already call it. `ImageWindowManager` also reads `imageData.id` and `imageData.dismissTime` from the same model type. The activity check is `ActivityUtils.isActivityInvalid`. Routing for type 1 goes through `ActionHolder.actionRouter.show`, which `FloatBallView` already uses for its hint click. The web-page path is `FloatManagerHolder.manager.openWebPage`. I should confirm those last two signatures still take a single URL string before relying on them.

I keep this to a one-to-one substitution and leave the flow alone. A wrapper or adapter that keeps the old field names would hide the mismatch, but it would leave this class speaking a different vocabulary from its two siblings. Every other caller is moving to the new names. Matching `ImageWindowManager` directly keeps the three popup types readable side by side. I also keep every event name and JSON key exactly as it is: `event_name`, `cashier_page_type` "float_popup", `cashier_page_category` "toast", `cashier_card_id`, `item_type` and `duration`. Only the source of the card id changes, from `cardId` to `id`, so the reports should stay comparable with earlier data.

A few conditions need to stay exact. The auto-dismiss still fires only when `dismissTime` is strictly greater than zero. Zero or negative still means the toast stays until the user closes it, which matches the comment above that check and the image popup's behaviour. The jump branches stay on the literal values 1 and 2, and any other value still only dismisses and reports. The invalid-activity early return has to stay before the view is built, so no window is added for a finishing activity. The Javadoc on `scheduleShow` names the delay field, so I update it to say `delayTime` and keep it accurate.

The other popup classes and the JS bridge are already moving with this rename, so nothing else in this class should depend on the old names. I still need to search the project for any remaining readers of the removed model fields. I also need to check for callers of `PanelManagerHolder`, `report` or `isInvalid`, so nothing else breaks the build.

A test should pin down the behaviour around the renamed accessors. A model with a positive `dismissTime` schedules a dismiss, and one with zero schedules none. `scheduleShow` waits `delayTime` before calling `show`. A `jumpType` of 1 hands `jumpUrl` to the action router, and 2 hands it to `openWebPage`. Each of the exposure, image click, close click and page end events goes through `reportEvent` with `cashier_card_id` equal to the model's `id` and all other payload values unchanged.